Code across the project returns and passes the Kotlin unit value through several separate `UnitValue` wrappers. Their packages are `core`, `lang`, `app.core`, `app.lang` and `app.result`. Callers should use `kotlin.Unit` directly so everything refers to one canonical singleton.

Right now `PlayerScreenLambda2.invoke` imports `core.UnitValue` and assigns `UnitValue.INSTANCE` to a local that is already declared as `kotlin.Unit`. So the wrapper's `INSTANCE` is probably just the Kotlin singleton, typed compatibly, and it reaches the same value by an indirect name. Other files repeat this pattern with `UnitValue` from several different packages. That makes the code harder to read and ties callers to helper types that add nothing.

I'll import `kotlin.Unit`, declare the local as `Unit`, and take `Unit.INSTANCE`. The fully qualified `kotlin.Unit` spelling then goes away. Aliasing or keeping the wrappers would only hide the duplication, so I'm not doing that. The same swap has to happen in every file that uses any `UnitValue`. I also need to check that no remaining references break if those classes are later deleted. A test should confirm the lambdas still return `Unit.INSTANCE`, and that identity comparisons against it still hold.